The home screen binding no longer matches its view model. It still asks the view model for scroll-listener, accounts-list-loaded, show-view and force-refresh state, and it still pushes a no-network flag into the included password layout, but those accessors and that setter no longer fit the view model and layout the rest of the project now uses. The screen should read network availability, supported, expanded and loading-accounts state from the view model, and drive the password layout's expanded state, so home renders correctly again.

Today the binding's executeBindings reads viewModel.isScrollListener() under the 0x9002 dirty mask and stores its negation in notViewModelIsScrollListener. It reads isAccountsListLoaded() under 0x8802 and branches on isShowView() under 0xa002. Under 0x10000 it reads isForceRefresh(). Under 0x800a it passes viewModelIsNoNetworkVisible to passwordLayout.setNoNetworkVisible. The view-model surface has moved underneath these calls; sibling bindings for outage, storm, projection and registration screens are being pointed at their view models' current accessors in the same way. So the home binding has to follow suit, or it probably calls members that no longer exist or no longer mean what the layout expects.

I will swap each call in place for the current accessor: getNetworkAvailable, isSupported, isExpanded and isLoadingAccounts on the view model, and setExpanded on passwordLayout. I will not add old-named shims on the view model, because that would keep two names for one piece of state. I am leaving the local variable names, dirty-flag masks and null guards alone, so invalidation behaviour stays the same and only the source of each value changes. The locals' names will read oddly afterwards, but renaming them belongs to the layout expressions, not this fix.

Edge cases come from the null view model. Every value falls back to false, so notViewModelIsScrollListener ends up true, and the 0xa002 branch takes its false path. I still need to confirm that the included password layout's binding exposes setExpanded with a boolean. A test should bind a view model with each flag toggled and check the dependent views. It should also check the null-model defaults.